The test phone that drives the app under Robolectric only goes forward. It can open each screen the app starts, but a screen that finishes never closes and never hands its result back to the screen below. When the app asks the system for something, such as a picture or a settings page, nothing can answer. The permission dialog is skipped and left unanswered, and there is no way to press back. Flows like picking an image, granting a permission, or returning from a sub-screen therefore cannot be tested end to end, and these are core parts of the app.

Today `Phone` keeps a stack of `ActivityController`s. `open(intent)` pauses and stops the top one and then builds and sets up the new one. `next(cls)` polls `shadowOf(app).getNextStartedActivity()` until it sees an intent with a component, which quietly drops the permission dialog intent. `idle()` is a static method that only drains the main looper. Nothing looks at whether a screen is finishing. So a screen that calls `setResult` and `finish()` stays in the list as the "top", its caller's `onActivityResult` never runs, and the screen below is never resumed. Intents aimed at the system are swallowed, so a test cannot even tell that the app asked for them.

To deliver results I need the request code, and a plain `Intent` from the application shadow does not carry it. I'll read `IntentForResult` through `shadowOf(opened).getNextStartedActivityForResult()` instead. As far as I can tell the activity shadow reads the started intents of every screen, so keeping a reference to the screen opened last is enough, even after it has closed. A small `started()` helper skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, because that dialog gets its own answer. `next` then asserts that the started intent has a component, with a message naming the intent. An unexpected system request now fails loudly instead of being passed over. `open` takes the `IntentForResult` that started the screen and records it in a map keyed by the activity. The launcher screen gets null.

For the system side, `asked()` waits for any non-permission start and keeps it. `answer(resultCode, data)` feeds it back to the top screen with `receiveResult`. `answerPermissions(grant)` takes the last `PermissionsRequest` and builds a results array filled with granted or denied. When granting, it also grants the permissions on the application shadow, so a later `checkSelfPermission` agrees with what the callback said. Then it calls `onRequestPermissionsResult`. `back()` calls `onBackPressed`. All of these idle afterwards.

The closing logic belongs in `idle()`, since every wait already goes through it. After draining the looper I walk the stack from the top down and drop any screen whose activity `isFinishing()`, then pause, stop and destroy it. Only when it was the top and something remains below do I hand on its result, and only if it was started for a result, meaning a non-null `IntentForResult` with `requestCode >= 0`. Plain starts and the launcher screen pass nothing back. Then I `restart().resume()` the new top and drain the looper again so work posted from `onActivityResult` runs. Walking downward means that if several screens finish at once, each one that was on top when removed passes its result to the next. A finishing screen buried under others is simply removed, with no result and no resume.

Because `idle` now needs the stack, it and `waitUntil` become instance methods. `LoginTest` calls `Phone.waitUntil` statically and has to switch to `phone.waitUntil`. Other static callers probably exist and still need a look.

Tests should pin these down. A screen started for a result that sets a result and finishes should make its caller see that code and data, and the caller should be resumed. A picture or settings request should surface through `asked()` and be answerable. Granting permissions should leave them granted on the app. A screen opened with plain `startActivity` should close without any result being delivered. The existing login flow should still pass unchanged apart from the `waitUntil` call.